The player manager no longer builds against the rest of the game. The room screen, the local player record, the logging helper, the camera origin, the shared game state and the network session have all been renamed, and this class still uses the old names everywhere. The goal is for players and bosses to load, turns to switch, and off-screen markers to clamp exactly as they do now. When the local unit is created, it should also take the slot selections the player made in the room, rather than a roster-issued id.

Right now the player manager reads slot data from Game.roster.units and Game.roster.bosses. It decides ownership by comparing TerrainMidlet.profile.id with each ScoreData's slot, and it logs through Log.log. It also uses Module.cameraX/cameraY, Resources.localPlayer, Resources.pendingText, Resources.turnState and Resources.turnSwitcher, NetworkSession.instance(), and a boolean called owned on Unit. The surrounding classes now use different names. The packet handler fills TerrainMidlet.localPlayer and sets its slot from the login packet, and it logs through GameUtils.log. It gets the session through NetworkSession.getInstance(). Resources now holds messageText and makes turnTimer public, and it allocates PlayerManager.players as Unit[]. So this file is what stops the build, and the work is mostly a careful repointing, not a redesign.

For the data source, player slots come from Game.roomScreen.players and boss entries come from Game.roomScreen.pendingItems. addBosses still empties that vector after it adds the bosses to totalCount, so it still has to be called only once per load. The ownership test becomes TerrainMidlet.localPlayer.slot != score.slot. It keeps its inverted sense: true means the unit is not ours. The side comparison in the marker code and the boss setup switch from owned to team. The only change there is the name. Bosses are still forced onto the non-player side by setting that field to false.

There is one real behavioural change. The local unit used to get a slotId from the roster's next-id counter. What it really needs is the per-slot choices the room screen keeps in slotTypes. I give it a copy of that array through the room screen, not the array itself. If the player edits the room later, that should not reach into a unit that is already in play, and a shared array would let it. I still record that unit's index in Resources.currentPlayer, which is what isCurrentPlayer, setPlayerTarget and the position reporting compare against.

For turn switching, setNextPlayer keeps its shape. It returns early while a message is pending, and it refreshes the local unit. It reports the unit's position to the session only the first time, using the announced flag. Then it resets Resources.turnTimer.secondValue to firstValue, enables the timer, and hands the new player to Resources.cameraView.setTarget. The early-return guard compares messageText against "" by reference, the same way it treated pendingText. I only rename the field here. Whether that comparison holds up for dynamically built strings needs a separate look. The edge markers keep their bounds against the renamed origin: 5 on the left, screenWidth minus 10 on the right, 20 at the top and screenHeight minus 30 at the bottom.

I am also adding two static counters, blinkCounter and blinkOffset, which are probably for animating the markers. Nothing in this class reads them yet. Their callers still need to be checked so they don't sit unused. Every other file that still refers to the old names also needs to be updated alongside this one.

A test should check the following. With a known localPlayer.slot, exactly one unit has owner false, and currentPlayer points at it. That unit's skills array holds the room's slotTypes values but is a different array instance. addBosses increases totalCount by the number of pending items and leaves the vector empty. setNextPlayer does nothing while messageText holds a non-empty reference. Otherwise it resets the timer and targets the camera. Finally, a marker for an enemy far off to the left clamps to originX + 5.